The main activity test only covers the notification permission prompt and its toast. It never checks where a first start actually lands. The test should confirm that a first start moves from the splash to the language screen with the bottom tab bar hidden, so the onboarding flow doesn't silently break.

Right now the test launches MainActivity through AppHost and then looks only at the last requested permission. It checks that POST_NOTIFICATIONS is asked for, grants it, and verifies the answer through ShadowToast. Nothing covers navigation. A regression where a first start skips the language screen, or shows the bottom navigation bar on it, would pass unnoticed. I'm renaming the test so it describes both behaviours it now guards.

Navigation from the splash probably happens asynchronously, so a plain assertion right after launch would be flaky. Instead I'll use AppHost.waitUntil to poll until navController's currentDestination id equals R.id.languageFragment. The navController and its current destination may be null at first, so I'll use safe calls. Once the language screen is reached, the test asserts that binding.bottomNavigationBar has visibility View.GONE. The notification permission checks stay as they are. This needs View and R imported. I still need to confirm that navController and binding are reachable from the test.